The capability extensions isDynamicDnsCapable and isPremiumPartnershipsCapable, along with isPremium, are moving from the v3 utils extensions package into core utils extensions. Callers in the plans-comparison and related view models still import the v3 location and need to point at the shared core home so the code keeps compiling.

This view model imports isBlockedAndAllowedSiteCapable, isDynamicDnsCapable and isPremiumPartnershipsCapable from com.alvomex.android.v3.utils.extensions. The last two, like isPremium, now live under com.alvomex.android.core.utils.extensions. Since they are top-level Kotlin extension functions, the package is part of how callers resolve them, so the stale imports have to be repointed. Call sites stay as they are, because the function names do not change. isBlockedAndAllowedSiteCapable is not part of this move and keeps its v3 import.

I am leaving out typealiases and forwarding shims in the old package. A clean move keeps a single definition. Every importer must be updated together: the plans-comparison view models, the one that also uses isPremium, and probably more files. Any that still use the old path will fail to compile, so a full build is the real check. Existing view model tests should pass without change, since behaviour is the same.